When a page of evaluations comes back empty, the list still lets the user pull to load more. Each pull requests another page that is also empty, and nothing tells the user the list has ended. Any page with fewer than 10 entries, an empty one included, should mark the list as finished.

In both response handlers of ALLYHPJActivity, refresh and load-more end the same way. They call finishRefresh and finishLoadMore, then call setNoMoreData(true) only when getEvaluate_list().size() is under 10 and also above 0. The lower bound makes an empty page keep load-more on, and that is the cause of the problem. Under the current rule a short page already means the last page, so an empty page should mean the same. The fix is to drop the size() > 0 check and keep the getPld() != null guard. The stale comment about empty pages goes too. The same test appears in XZKQActivity and ALLFWActivity, so I'm changing it there as well for consistent behaviour.

One edge case still needs a look. When an empty first page comes back on refresh, no-more-data is now set. That is probably fine only if a later refresh resets the flag, so I need to confirm the refresh path clears it. A test should check three things. An empty page sets no-more-data. A page of 1 to 9 items sets it. A full page of 10 leaves load-more enabled.